The hotspot transfer code says what it means with bare numbers. Per-file instructions use 0, 1 and 2, and in places the comments are the only record of what each code means. The two instruction broadcasts even read the same codes in opposite ways. Other places do the same: hotspot states 12 and 13, HTTP reply status 0, a retry count of -2, handler message 0, and literal URL path and parameter names. This makes the send/receive/cancel paths hard to read and easy to break when a value changes. Each of these values should have one named meaning, used everywhere. Runtime behaviour must stay exactly as it is.

In the service's receiver, the ACTION_INSTRUCTION_ANS branch compares `instruction.instruction` against 0, 1 and 2. Code 0 calls `onFileStarted`, code 1 calls `onFileCancelled`, and code 2 does nothing. The ACTION_INSTRUCTION_RET branch reverses that: 0 cancels, 1 starts, 2 reports `onFileResult(index, false)`, and anything else is logged with the `_ELSE` suffix. `handleInstruction` builds a `FileInstruction` with code 2 before marking the file as a failed finish. On the other side, the adapter's cancel button sends 0 for a send row and 1 for a receive row. So the numbers really name who issued the instruction: sender, receiver, or a cancel after a failed result. Today only comments carry that.

I want named constants on `FileInstruction`: ACTION_SEND, ACTION_RECEIVE and ACTION_CANCEL. Every producer and consumer should use them, so the adapter and the service cannot drift apart. I am keeping the two opposite mappings as they are. They are the actual protocol, and changing them is a separate decision from naming them. The comments above each branch still need to explain the reversal in terms of the new names. That the same constant means "started" in one branch and "cancelled" in the other is exactly what a reader needs warning about. The empty ACTION_CANCEL branch in the ANS handler stays empty.

While I'm in this file I'll fix two small things. `handleProgress` and `handlePause` hold `msg.arg1` in an `Integer`. The value is a plain int, so boxing adds nothing. Any later comparison against another boxed value would probably be by identity, which is a trap, so both become `int`. The speed log casts `transportInfo.fileInfo` to `FileInfo` before reading `fileSize`. I still need to confirm that the field is already declared as `FileInfo`; if it is, the cast is noise. The `1000L` literal stays, because it is what keeps the product in long arithmetic, and the divide stays guarded by `getElapsedMillis() > 0`.

The same kind of cleanup belongs in other files, so one magic value isn't named in one place and bare in another. The transporter should use server constants for the "heartBeat" and "hello" paths and for the 0 reply status. It should also use `HotSpotService.MSG_PAUSE_FILE` instead of `sendEmptyMessage(0)`. The receive task should build its URL from server key constants instead of the "file", "filePath" and "fileId" literals. `ApTransporter` needs STATE_ENABLED and STATE_ENABLING for 13 and 12, used in `WifiHotspotManager` and `NetworkUtils`. `TransferActivity` compares the retry count against a server STATUS_NO_SPACE for -2, which needs a new import there.

The main risk is a constant whose value does not match the literal it replaces. ACTION_SEND, ACTION_RECEIVE and ACTION_CANCEL must be exactly 0, 1 and 2. STATUS_OK must be 0, STATUS_NO_SPACE must be -2, and MSG_PAUSE_FILE must be 0. The AP states must be 13 and 12, and the path and key strings must match what the server side routes on. If any of these already exist with different values, the change quietly alters behaviour. I need to check each definition before swapping it in. The instruction codes also cross between devices, so both ends have to agree on the numbers, not just the names.

Tests should pin those numeric and string values directly, so a later edit can't shift them. A test of the receiver should cover each code in both actions: ANS with send gives started and with receive gives cancelled. RET with send gives cancelled, with receive gives started, with cancel gives a failed result, and with an unknown code only logs. Another test should check that `handleInstruction` still sends the cancel code before recording the failure. Progress handling should still pick the first entry with a percent in [0, 100).